In the ticket add/edit validation loop, the local variable that holds each field's API name is called `fldEmail`. That name is misleading. The variable holds whatever field is being checked, such as description, a custom boolean or the template, not an email. Anyone reading the validation or request-building code could think it is email-specific and misjudge what gets sent or which field an error is reported against. Please give the variable a name that says what it holds. Validation, error display and request parameters must behave exactly as they do today.

The validation loop walks `patternDataList`. It skips entries whose data isn't a `FieldProperty` or whose field or `apiName` is null. It also skips the "template" field and any read-only or hidden fields. A null value becomes "". Then it checks description length against `field.maxLength`, mandatory booleans that must parse to true, and other mandatory or invalid cases. Failures go to `enableDisableError`, which gets the API name and a localized message. At the end the value goes into either `cfReqParams` or `addTicketReqParam`, keyed by that same name. In every one of these steps the key is `field.apiName`, held in a local called `fldEmail`.

The problem is only the name. It says "email", but the value is the API name of any field. That hurts most at the two points where the local decides behaviour. It is the key passed to `enableDisableError`, which picks the field that shows the error. It is also the key under which the value is sent to the server. A reader seeing `addTicketReqParam[fldEmail]` could reasonably think only the email is added. It is probably a copy-paste leftover from an email check, but I won't rely on that.

I'll rename it to `fieldApiName` in every use within this loop: the null-guarded assignment, the template check, the description check, each `enableDisableError` call, and both request-parameter writes. I considered dropping the local and reading `field.apiName` directly. But the `?: continue` guard narrows the value to non-null, and both the map index and `addProperty` need a non-null key. Reading directly would bring back nullable access or `!!`. A well-named local keeps the narrowing and the early `continue` exactly as they are.

The edge cases must behave as they do now. A null `apiName` still skips the entry. "template", read-only and hidden fields still skip. The literal comparisons with "template" and "description" don't change. Every error and parameter key is still the same string, since only the identifier changes. I need to make sure no use is missed inside the loop, because a leftover `fldEmail` would fail to compile rather than misbehave silently. I'll also check that `fieldApiName` doesn't shadow another declaration in the enclosing scope. No other file refers to this local, so nothing else needs editing.

This is a pure rename, so tests don't need new cases, only assurance that behaviour holds. If tests exist around this binder, they should still show four things. An over-length description reports the field-invalid error against "description". A mandatory boolean set to "false" reports the empty-field error. Custom fields land in `cfReqParams` and standard fields in `addTicketReqParam`, under their API names. Hidden and read-only fields are not added to either by this loop.